After a purchase succeeds, the basket screen has no way to show the customer a confirmation. It can report payment failures, including Ralri Lin ones, but not success. The customer should see a confirmation with the ticket details, the purchase result, whether it was a Ralri Lin purchase, and the payment method used.

BasketView can report failure through showPaymentError and showRalriLinPaymentError, but it has nothing for success. So ReviewYourOrderPresenter has no way to ask the screen to show a confirmation once a PurchaseResultModel comes back. I'm adding one view method for this. It takes the ticket's BasketTicketView.BasketViewState, the result, an isRalriLin flag and the PaymentMethod. That means importing BasketTicketView for the nested type. I'm passing the view state the ticket card already uses, not raw basket data, so the confirmation shows the ticket the same way the card does. I'm using one method with a flag, not two Ralri Lin and standard variants, because both paths would carry the same data.

The presenter stores paymentMethod as nullable. The interface parameter carries no nullability annotation, so the presenter must decide what to pass when no method is set. Every BasketView implementation, including any test fakes, probably needs the new method. Making paymentMethod and the journey-change flags internal lets tests set them up directly. A test should check that a successful purchase calls showPurchaseConfirmation with the right isRalriLin value and payment method. It should also check that a failure still reaches the error methods and not the confirmation.